The input filter that strips the characters \ / : * ? " < > | from typed or pasted text breaks styled input. When the incoming text carries spans, such as an input method's composing underline, and some characters are removed, the spans land at the wrong places or reach past the end of the shortened text. Spans should stay on the characters that remain.

The filter builds `out` from `src` between `start` and `end`, skipping any character found in "\\/:*?\"<>|". When `src` is `Spanned`, it wraps `out` in a `SpannableString` and calls `TextUtils.copySpansFrom` with a destination offset of 0. That call only clamps each span boundary to the range from `start` to `end` and subtracts `start` from it. It does not account for characters the filter dropped. As soon as one character is removed, every later boundary shifts, and a span ending near `end` can point past the length of `out`. That probably makes `setSpan` throw, or at least leaves the styling misplaced.

I will stop using `copySpansFrom` and copy each span from `getSpans(start, end, Object.class)` myself. Each span's start and end are first clamped to the range from `start` to `end`. Each clamped position is then turned into a count of kept characters between `start` and that point, using a small helper that checks the same forbidden set. The `TextUtils` import goes away. A test should filter spanned input that has forbidden characters before, inside and after a span, and check that the span covers exactly the surviving characters. A span made up only of removed characters collapses to zero length, and that case needs checking too.